The client event actions (edit client, start a new booking for the client, open the client view) call the navigator through a one-letter method, `s`, whose meaning is unclear at each call site. These calls should read as pushing a screen, so the navigation flow is understandable when reading the handler.

In `EventAction`, each branch of the `caseIndex` switch builds a screen and hands it to `navigator.s(screen)`. Case 0 builds a `ClientEdit`. Case 1 builds an `AppointmentEdit` from a copied new appointment tied to `client.id`. The default case builds a `ClientView`. The behaviour is fine; the trouble is that `s` says nothing about what happens, so a reader has to look up the navigator to learn that it pushes onto the back stack. I am giving that method a descriptive name, `push`, and updating all three call sites here. The screens, arguments and `Unit.INSTANCE` returns stay the same.

This is a rename, not a new method. I am not adding an alias next to `s`, because that would leave two names for one operation. The navigator's declaration and every other caller of `s` in the project have to change together, or the build breaks, and I still need to look for any of those. Nothing here changes behaviour, so no new test is needed. Existing navigation tests should still pass, and each action should still push its screen.